The options sheet's rows open as a Robolectric dialog, and right now the tests have no way to reach those rows. I want tests that find a row or text inside the currently shown dialog by its visible label and then click or toggle it. That way the options sheet's handlers get exercised end to end.

TestSupport currently offers helpers like launching MainActivity, starting the fake server and waiting for requests. The part I can see ends with a loop that idles the main looper until a condition holds. Nothing in it lets a test get at views inside a dialog. The options sheet and the permissions summary both show up as dialogs, so OptionsTest cannot click "Aide" or toggle the "Notifications" switch without a lookup by text.

I'll add a static find(String) helper. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it walks the decor view recursively and returns the first TextView whose text equals the string exactly. Switch is a TextView, so casting the result to Switch works. Returning null instead of throwing lets tests assertNotNull on status text. The cost is that an exact-match miss shows up later as a NullPointerException. Multi-line text such as the permission states has to match in full, including the newlines. A test should check that find returns null once the dialog is dismissed.